The JS plugin's Android class is written against its own plugin, binding, channel and result types instead of the standard Flutter embedding API. Other plugins in the app are moving to the standard API, and this one should match so the engine can register and drive it like any other plugin. Its behaviour must stay the same. It still listens on the "io.abner.flutter_js" channel. It still answers "getPlatformVersion" with "Android " followed by the OS release. Every other method still gets a not-implemented reply. Callers on the Dart side should notice no difference.

FlutterJsPlugin declares that it implements EnginePlugin and CallHandler. It reads applicationContext and binaryMessenger as plain fields on an EngineBinding and wires itself up through a Channel with setCallHandler. In onMethodCall it receives a ChannelCall and a CallResult, and it has to cast the result to ChannelResult before it can call success or notImplemented. None of these are the types the Flutter engine hands to plugins. The other plugins being migrated alongside it, such as PlayerPlugin, ZebraPrinterPlugin and QuaviLixPlugin, are switching from similar non-standard types to FlutterPlugin and MethodCallHandler. This class needs the same treatment so all plugins agree on one API.

The rewrite is mostly a substitution. The class implements FlutterPlugin and MethodChannel.MethodCallHandler. Both lifecycle callbacks take a FlutterPluginBinding, and I use its getApplicationContext() and getBinaryMessenger() accessors in place of the fields. The messenger becomes a BinaryMessenger. The channel becomes a MethodChannel registered with setMethodCallHandler(this). onMethodCall takes a MethodCall and a MethodChannel.Result. Result already exposes success and notImplemented, so the casts go away. I could have kept the casts or added a thin adapter onto the old types. That would keep two channel APIs alive, though, and it would not match how the sibling plugins are being rewritten.

Several things stay exactly as they are: the channel name "io.abner.flutter_js", the "getPlatformVersion" comparison against call.method, the "Android " + Build.VERSION.RELEASE reply, the Intrinsics null checks with their message strings, the empty static LinkedHashMap initialiser, and the body of onDetachedFromEngine. I am only moving types here, not changing logic. Any behavioural questions in this class belong in a separate change.

Other code still needs a look. Whatever constructs or registers FlutterJsPlugin may still refer to the old plugin type. The build also needs the Flutter embedding on the classpath, which the other migrated plugins probably already require. A test should attach the plugin to a binding with a mock messenger. It should check that a handler is registered under "io.abner.flutter_js". It should then check that "getPlatformVersion" yields success with the "Android " prefix and the release string, and that an unknown method yields notImplemented and nothing else.